BaseSwipeListAdapter makes every subclass supply its header and loading rows through getter-style functions, getHeaderData() and getLoadingData(). In Kotlin this reads as Java. Subclasses should declare these rows as plain abstract properties, so the adapter's API is idiomatic and easier to implement.

Right now BaseSwipeListAdapter declares two abstract functions, getHeaderData() and getLoadingData(), each returning a ListItemDataWrapper<T>. submitList calls getLoadingData() so it can add the loading row after the caller's list before handing it to super.submitList. These are value getters with no arguments, so abstract vals named headerData and loadingData say the same thing in Kotlin style. On the JVM a val's getter is still getHeaderData()/getLoadingData(), so any Java caller probably keeps working. Kotlin callers and overrides do not: every subclass that overrides these functions has to switch to override val, and every Kotlin call site has to use property access.

There is one edge case. A subclass could implement the val with a backing field, which makes it a single wrapper instance. Today's functions may build a new one on every call. Because the wrapper's itemId comes from viewType and the data's hash, a shared instance should not change how rows are told apart. Still, each subclass is worth checking to decide between a getter and a stored value. A test should confirm that submitList still ends the submitted list with exactly one loading row.